Pages whose fragments read their data from arguments each have to pass the page's intent extras to every fragment themselves. The gym index and certificate index pages both repeat this. Showing a fragment should hand over the page's extras by default, so no page has to repeat it or can forget it.

Today CoachPersonGymIndexActivity overrides switchFragment so that every fragment it shows, such as CoachPersonGymTimeVacationFragment, gets getIntent().getExtras() as its arguments before calling the BasedActivity version. CoachCertificateIndexActivity has the same override. BasedActivity.switchFragment itself only replaces whatever sits in getFragmentContentId(). Any other page whose fragments expect the extras probably has to copy the override, and the pattern is easy to miss.

I'm moving the behaviour into BasedActivity.switchFragment and deleting both overrides, together with the Fragment import they no longer need. I won't copy the unconditional setArguments, though. A caller that already built a fragment with its own arguments would have them silently replaced. So the base class sets the extras only when getArguments() is null. The gym page's fragments are created without arguments, so they still get the extras as before. Other subclasses that call switchFragment now receive extras too, which should do no harm, but I'll still look over them. A test should check that a fragment with no arguments gets the page's extras and that one with existing arguments keeps them.